The card tender builder no longer matches the shared helpers. It still uses an unused `Dialog` import, assigns `tenderType` directly, and calls the money prompt with parameter names that no longer exist. It should compile against the current Tender model and prompt API, the same way the other tender builders now do, so that card tenders can again be created and their amounts edited.

Today `CardTenderBuilder` builds a `Tender` by assigning `tender.tenderType = type`. It then opens `promptMoney` with `defaultValue`, `toastUpdate`, `skipAmountDialog`, `cbCancel` and `cbSuccess`. Those parameter names belong to an older signature. The cash, loyalty and other builders are moving to one common set: `initValue`, `onCancel`, `onAccept`, and `cancellable` where it is needed. The tender type now goes through `setTenderType(type)`. I will make the card builder match that set. The pre-fill amount goes into `initValue`, and the two callbacks are renamed to `onCancel` and `onAccept`. Their bodies stay as they are. `onCancel` still resumes the continuation with a "cancelled" exception, and `onAccept` still writes the amount onto `tenderCopy` and then resumes.

`toastUpdate` and `skipAmountDialog` have no counterpart in the arguments I am switching to, so I am dropping them. I should still check whether the prompt now shows a toast or skips by default. The `Dialog` import looks unused here, and the other builders are removing theirs, so it goes too. A test should check three things: the built tender carries the card type and its category, accepting the prompt resumes with the entered amount, and cancelling makes the result fail with the "cancelled" exception.